The Drea chat screens label every message with a bare number: 500 for Drea's own lines, 501 for the user's echoed answer, 502 for a selfie image path and 503 for an icon answer such as a face shape or complexion. Those numbers are repeated across the welcome, upload and main Drea fragments and in tests. Their meaning lives only in one code comment. Mistyping one quietly renders a message with the wrong bubble. I want each message kind named in one place so call sites read clearly and can't drift apart, with no visible change in how any conversation looks or behaves.

In this fragment every `Conversation` is built with a literal int as its second argument. The first-use script adds seven Drea lines with 500. The username step echoes the typed name with 501, and the gender step echoes the capitalised choice with 501. Each face shape and complexion button echoes its label with 503. The camera result adds the selfie file path with 502, and the success, failure and "already taken" messages all use 500. The only explanation of these values is a comment in the main Drea fragment, and it says nothing about 503. Anyone editing the welcome flow has to guess which number draws which kind of row.

The fix I want is four named constants on `Conversation`: `CONVERSATION_TYPE_DREA`, `CONVERSATION_TYPE_USER`, `CONVERSATION_TYPE_IMAGE` and `CONVERSATION_TYPE_ICON`. Each keeps exactly the value it replaces (500, 501, 502, 503). The adapter probably treats this int as a RecyclerView view type, and the test already passes 500 straight into `createViewHolder`. Keeping the values the same means any switch in the adapter, and any data already built from these ints, keeps resolving to the same layouts. The adapter itself should probably compare against the same constants rather than literals. That still needs a look, because if it keeps the raw numbers the whole point is weakened.

I considered an enum instead. RecyclerView view types are ints, though, and an enum would need a mapping back to int in the adapter plus a constructor change on `Conversation` that touches every caller differently. Plain static int constants drop in wherever a literal stands today, with no change to the constructor or the adapter's view-type plumbing. That keeps the work a pure rename of meaning.

The substitution has to follow what each call actually shows, not its surrounding code. The username echo and the gender echo are user text, so they become the user type. The face shape and complexion echoes were 503, so they become the icon type, even though they are also user answers. Folding them into the user type would change their bubble. The selfie path stays the image type because the adapter presumably loads it as a file. The time-of-day greeting inserted at index 2 after a successful username check, the "Checking username availability" notice and both error messages are Drea speaking, so they use the Drea type. The retry behaviour around them (rewinding `currentStatement` to 1, reshowing the complexion container, re-showing the camera button) must stay untouched.

The same replacement applies to the upload fragment and the main Drea fragment. In the main Drea fragment, the old comment listing 500, 501 and 502 becomes redundant once the names carry that meaning, so I drop it. `DreaFragmentTest` also builds conversations and a view holder with 500, and it should use the Drea constant so the test exercises the same path the app does. I should still search the project for any other `new Conversation(` with a numeric literal, or any `getType()` comparison against 500 to 503, so nothing is left on the old numbers.

For tests, the existing check that a reused Drea row keeps its text bubble background should pass unchanged with the constant. Beyond that, it is worth pinning the four constant values to 500 through 503, or at least asserting they are distinct. Also worth checking that the adapter's view type for each constant produces the same row layout as before, so a later edit to one value can't silently swap bubbles.